The main screen activity works, but its code is harder to read than it should be. Views are looked up with explicit casts and a fully spelled-out package path for the resource class. Log calls pass a bare priority number that needs a comment to explain it. The ad-load callback uses a parameter name that is easy to confuse with the field it sets. I'd like this tidied so the intent reads directly from the code, consistent with the cleanup in the other activities. Nothing the user sees or any logged output should change.

Guj_Main_Activity gets its start, creation, share and rate buttons through findViewById. Each call casts to ImageView and names the resource id as com.Calvetra.GujaratiLyricalVideoMakerWithMusic.R.id.something. The more button uses the same full path without a cast. The interstitial callbacks and the load callback log with Log.println(7, ...). One spot carries a comment explaining that priority 7 is Log.ASSERT. The load callback's parameter is named interstitialAd1 and is assigned straight to the interstitialAd field. None of this is broken. It is noise that hides what the code does, and the same kind of cleanup is going into Guj_Play_Song_Activity and Guj_Song_list_Activity, where casts and vague local names like z, name and params2 are being tidied.

For the priority, I'll use the Log.ASSERT constant instead of the literal. It has the same value, so the priority written to the log is unchanged, and the explaining comment becomes unnecessary, so I'll drop it. I'm keeping the tags "Error", "Error1" and "Error2" and the messages exactly as they are, so anyone filtering the log sees the same output. Lowering the priority would arguably be nicer, but it would change behaviour and is not this change's job.

For the view lookups, I'll drop the ImageView casts and rely on the generic findViewById, which infers the type from the field. Other lines in this file and its neighbours already assign findViewById results without a cast, for example moreButton and bannerContainer, so the project probably compiles against an SDK where that works. I'll also shorten the fully qualified resource class to plain R. That is only correct if the short name resolves to the same generated class, either because the activity lives in that package or because it imports it. I still need to check the package declaration and imports before relying on it. If R resolved to a different class, for example a library's R, the ids would silently differ or fail to compile.

Renaming interstitialAd1 to loadedAd makes the assignment into the interstitialAd field read plainly and removes a name that looks like a typo for the field. The null resets in onAdShowedFullScreenContent and onAdFailedToLoad stay as they are. The remaining calls to findViewById that use the full package path, if any, should get the same treatment so the file is consistent.

Since behaviour is meant to be identical, the main check is that the file compiles and that the main screen still wires all five buttons. A quick check should confirm that tapping start or creation still shows the interstitial when one is loaded and still navigates. It should also confirm that the log lines appear at assert priority with the same tags and messages as before. A unit test can't add much for a pure rename like this; the compiler and a manual run are the useful checks.